Taking a new avatar photo from the settings screen does not end with the user seeing it. The photo is uploaded and some URL is recorded, but neither the settings avatar nor the personal-centre avatar switches from the default to the new picture. The recorded location also does not point to an image the app can load. After the camera returns a photo, the picture should appear as the round avatar in settings and in the personal centre. Its saved location should be a real image file, and the server's user record should hold that same location.

Today the J8 journey in the settings test proves very little. It goes through storage and then camera permissions and feeds back a blank 40×30 bitmap as the camera result. It then only waits until the stored user's `getChangeimgurl()` starts with the server's `upload/photo_` prefix. Nothing checks that an image file exists at that location or that either avatar view ever shows the photo. So a flow that records a URL and leaves the default avatar in place still passes. The API check in the parts test matches this: it accepts any `changeHeadImg` result that ends in `/upload/head.png`.

The need is for the stored location to be something the app itself can decode and show. That is probably the local file the photo is written to. The server then keeps the location the client sends, which is why the parts test will assert that `changeHeadImg(id, "/sdcard/head.png")` returns exactly `/sdcard/head.png`. The presenter that handles the photo result and the personal-centre screen will probably need a look. They must save the bitmap to a file, send that path, and load the avatar from it into a rounded drawable. I also need to check how the fake server stores and returns the head image, so it echoes the path.

For the test, checking the stored string alone would repeat the current weakness. I want to assert what the user sees. So the captured bitmap gets a colour, filled red, and the test waits until `iv_avatar` in settings holds a `RoundedBitmapDrawable` whose centre pixel is strongly red. That needs `@GraphicsMode(NATIVE)` on the test, so decoding and drawing produce real pixels instead of placeholders. Checking the drawable type also rules out the default avatar, which is probably not a `RoundedBitmapDrawable`.

Edge cases shape the pixel check. The picture is probably JPEG-compressed and cropped round, so the corners may be transparent and the colours slightly off. Sampling the centre pixel and using loose limits handles this: red above 200, green and blue below 60. Exact equality would be fragile. The upload and the view update happen asynchronously, so both avatar checks go through `waitUntil` rather than being asserted right away. `loginNewUser()` now returns the `User`, which lets the test look up the same account on the server.

Once settings shows the photo, the test pins down three things. First, the stored `getChangeimgurl()` is an existing file, with the path in the failure message. Second, `onServer(user).getChangeimgurl()` equals that same location. Third, a fresh `MainActivity`, after the third tab in `tab_bar` is clicked, shows the red photo in `img_avatar`. Together these tie the upload, the persisted location, and both screens to the actual picture taken.